The parameter of `onNextRecord` is named `mListSize`, yet it is a position in the cached bill list: the bill loaded comes from that position plus one. The name misleads anyone calling or reading the method. The parameter should be named for what it holds, and the doc comment should match, with no change in behaviour.

Today `onNextRecord(final int mListSize)` sets the updating flag, runs an AsyncTask, and in `onPostExecute` looks up `billDetailsListMutableLiveData.getValue().get(mListSize + 1)` to fetch that bill's items. So the argument is an index, not a size. Passing a real list size would always land past the end, and the resulting exception is caught. The doc comment already explains the index meaning, which makes the name contradict its own comment. I'm renaming it to `mPos` and updating the comment to match. It keeps the `m` prefix, as unclear as that prefix is on a local. I'm keeping the `+ 1` and the try/catch exactly as they are, since this is a naming fix only.

The repository's `onNextRecordClick` and `onPreviousRecordClick` have the same problem with `currentIndex1`, so I'm renaming that to `shownIndex` for consistency. Callers pass arguments by position, so no call site needs to change. Still, I should check that callers really pass an index. A test should confirm that position 2 loads the bill at index 3, and that a position at the last index is caught rather than crashing.